The sleep self-test check in the health-test suite taps the question page's Next button only as a bare view. It never checks that the button shows its word to the user, or what it does before an answer is picked. A Next with no visible label, or one that moves on without an answer, would still pass. I want the test to tap Next by its visible word, to confirm it waits on the first question until an answer is chosen, and to expect "See result" on the last question.

Today the self-test walks three questions. For each one it idles the main looper for 500 ms, taps the third answer row ("often", 2 points), then taps `R.id.q_next_ll` directly, and the three answers add up to 6 points. The tap goes straight to the view id, so nothing pins down what the user sees on that control. Nothing checks its behaviour before an answer either. The other suites are moving to tapping controls by their words through `ControlWord.of(view, word)`, and this one should follow.

I keep a reference to the Next view. Before any answer, I tap it by the word "Next". Then I assert that the current-number text `q_cur_num_tv` still reads "Question 1" and that `next.isEnabled()` is false. That pins the edge case: the word is present from the start, but the button does nothing until an answer is chosen. Inside the loop, the word depends on the position. It is "Next" for the first two questions, and "See result" on the last one, which leads to the result page. If I hard-coded "Next" throughout, the final step would be wrong. Whether the activity really shows these words and starts disabled still needs a look in the activity and its layout, because this test will fail otherwise.

The new asserts need `assertEquals` and `assertFalse` imported, along with `ControlWord`. The class comment should say that Next shows its word from the start and waits for an answer. The rest of the flow stays as it is: the result activity started next, and the 6-point result on the card and the list.